In the hospital search results, tapping a row whose adapter position is unknown can crash the app, because the list has just been reset or changed. A hospital whose image field has empty comma-separated pieces, such as a trailing comma, shows a blank image. Taps on such rows should do nothing, and empty pieces should be skipped.

The click listener in SrchAdapter looks up the row's position with recyclerView.getChildAdapterPosition(v) at click time. It then indexes hospitals.get(pos) right away. After notifyDataSetChanged, or while a row is being removed, that call returns RecyclerView.NO_POSITION (-1), and get(-1) throws. Other click handlers use the same lookup-at-click pattern. I'll give each of them an early return on NO_POSITION, because opening the wrong hospital, or any hospital, is worse than ignoring a stale tap. In onBind, the image string is split into tmp and one ImageView is added per piece. A value like "x.png," or a blank value gives an empty piece, and that still creates a 180x180 view with no image. I'll skip any piece whose trimmed length is below 1.

Tests should pin both behaviours. A speciality image ending in a comma must still render the list. Clicking a row after notifyDataSetChanged must start no activity.